The event class posted after a follow toggle, and the feed-action event class, are being moved to new names across the app. FollowPresenter still builds and posts the follow event under its old name. It needs to match so the project compiles and every follow listener keeps getting updates.

After a follow toggle, FollowPresenter re-enables the button and builds a FollowChangedEvent from user.userId and user.verified. It sets its source and broadcasts it, so FansFragment, ProfileActivity, VideoDetailActivity, BaseFeedsFragment and MyFollowNewsFragment can update their copies of that user. The class is being renamed to TextFlag, and FeedActionEvent to FeedCallback, across the events package. The new names are unclear as descriptions, but the constructor still takes userId and followed, and source is still set afterwards. The only change here is the import and the type at the construction site.

EventBus routes by the parameter type of onEventMainThread. Every subscriber has to switch to the same type to keep getting follow updates. Because the old class goes away, a missed reference fails to compile rather than failing quietly. Comments that name the old class, such as those in FansFragment, should change too. The remaining files still need a look. A test should post a toggle and check that subscribers receive userId, followed and source unchanged.